The location settings screen reports a successful edit back to the calling screen as soon as the save starts, even when the save later fails. The caller then shows a new name and address that were never stored. After a failed save, the save button also stays disabled, so the user cannot try again. Separately, the current-address lookup keeps running after the screen is destroyed, and the blocking progress stays on screen when the refresh finds no network. The result should be reported only after a real success, and the screen should recover cleanly from failures.

Today the save button handler builds the updated location data, calls saveLocationAndProductDetails, and right after that calls activity?.setResult with RESULT_OK and an "EXTRA_LOCATION_MODIFIED" extra holding a new LocationAddress. The existing comment says so plainly: the result is set before the outcome is known. The outcome arrives later as a LocationSettingsEvent. If that event is LocationNameUpdatedUnsuccessfully or FailedToUpdateLocationName, the activity still returns OK with the edited address, and LocationDetailsMenuSettingsActivity reads back data that was never saved.

The fix is to build the LocationAddress at click time, while updatedCountry, updatedAddress, updatedCity, updatedState, updatedZip and updatedName are all in scope, and keep it in a field. The success branch of the event observer, where haveToNavigateBack is set to true, then calls setResult with that field. I could rebuild the address inside the observer instead, but those local values are gone by then, and re-reading the text fields could pick up edits the user made while the save was running. Storing it once before launching the save avoids both problems. I assign the field before calling saveLocationAndProductDetails, so the success event can never arrive while it is still null.

Both failure branches call dismissBlockingProgress but leave the save button disabled. It is probably disabled while the save is in progress. I need to check exactly where it is switched off, but re-enabling it with binding.saveButton.setIsEnabled(true) in both branches lets the user retry. On a retry the stored address is simply overwritten with the new values. That field also stays set after a failure, but nothing reads it except the success branch, so a stale value is harmless.

getAddressByLocation subscribes to googleLocationRepository.currentAddress on io and observes on the main thread, and it throws away the Subscription. If the fragment is destroyed first, the callbacks can still touch binding after onDestroy has set _binding to null, and reading binding at that point throws. I'll keep the Subscription in a field and unsubscribe it in onDestroy. Unsubscribing before _binding is cleared is the sensible order. Unsubscribing in onDestroyView might be more precise, but the binding is cleared in onDestroy here, so I'm following that pattern.

In updateLocationData, the no-network branch redirects to the no-internet page and returns, and it never dismisses the progress. On the success path that progress was left visible on purpose, as the comment explains. So this early return leaves a spinner behind, and I'll dismiss it there before redirecting.

For tests, a failed name update should leave the activity's result as not OK and enable the save button again. A successful update should set RESULT_OK with an extra matching the values that were entered. Destroying the fragment while the address lookup is pending should not crash. Running the refresh without network should leave no blocking progress on screen.